When the user presses the system Back on a screen opened over Settings, the fragment manager pops that fragment, but navigation still thinks the screen is open. The next in-app back then misbehaves instead of acting on Settings. Navigation's back stack should stay in step with what the fragment manager actually shows.

CustomFragmentNavigator drives a FragmentManager directly. A pop that the manager performs by itself, such as the system Back, is never reported to the NavigatorState. The navigation back stack keeps the removed entry, so a later navigateUp or in-app back acts on a stale entry rather than on Settings. This probably also explains why PlaylistDetailFragment's back button was finishing the whole activity as a workaround. That button should now call findNavController().navigateUp().

My fix is to register an addOnBackStackChangedListener in onAttach, where the state first becomes available. On each change I collect the manager's back-stack entry names. This assumes transactions are named by NavBackStackEntry id, which needs checking in navigate. I then find the first navigator entry after the root whose id is missing and call state.pop(it, false), which pops it and everything above it. I skip the root entry because the root probably has no transaction of its own. Because state.pop only updates the navigation state, it does not trigger another manager pop. A test should open a screen from Settings, send a system Back, check that Settings is shown, and then check that logout still works.